The door at x 705 in the level-play tests currently sends the player back into the same level, at x 48. It should take the player into level 1, so level 1, with its kicks and throws, can be reached and played like the other levels.

Two tests walk the player to x 705 and run three ticks. Both currently check that the door drops the player back at x 48 of the same level. The first also checks that actor 1025 is there, which is how it confirms the level was re-entered. Once the door leads to level 1, neither of those holds. The player's x after the transition depends on level 1's layout, and actor 1025 belongs to the old level. So the honest assertion is that GameEngine.level is 1.

I rename the first test so its name says it enters level 1. In the second test I keep the checks on vars[5], vars[35] and bannerY, because they cover state that must survive the door whichever level comes next. Level 1 gets its own play test for kicks, throws and its exit to level 2. That test calls LevelPlayTest.find and tap from outside the class, so those helpers probably need to stay reachable from other test classes.